When registering a Miles Up order fails, or when saving the ancillary status before payment fails, the progress indicator disappears (for the order) or nothing visible happens (for payment). The user gets no feedback and no way to retry. Both failures should show an error dialog with a retry option.

Right now handleRegisterOrderError prints the stack trace and hides progress, and nothing else happens. The screen simply stops and the user is left with no explanation. In the payment path, the chain that stores the ancillary status with AncillaryStatus.ORDERED, runs onBackground() and then calls openPaymentView(locator, key) subscribes with only a success lambda. Any error there goes unhandled, which in RxJava probably means it is routed to the global error handler and may crash the app. It certainly never reaches the user.

I'll use view?.showErrorDialog with the common_error_text string from ru.selderex.base.R. Its retry callback re-runs the same entry point: requestRegisterOrder() for the order, and startPaymentActivity() for payment. That is simpler than building separate retry state. I still need to check that requestRegisterOrder shows progress again, and that it is safe to call repeatedly. A test should force each stream to fail, then assert that the dialog appears and that its retry callback invokes the original method.